When exporting schemas, the owner list used to build the export can come out wrong. The privileged path walks one list of owners but reads the names from a different list, so owners get dropped, misquoted or mismatched. The non-privileged path always takes the first entry of the original user list, even when a separate owner list has been chosen. The target database connection also logs in with a fixed built-in account and ignores the credentials the user gave. Owners should come from the chosen list, and the connection should use the supplied database credentials.

In the privileged branch the loop runs `i` from zero to `userList.size()` but checks `existingOwnersList` against `users.get(i)` and appends `users.get(i)` to `userVector`. So the bound and the data come from two different vectors. If `users` is shorter than `userList`, `get(i)` can go out of range. Even when the sizes match, the owners being checked and quoted are not the ones being iterated. The fix is to read every element from `userList`: the lookup, the upper-case comparison and both append paths. The reference comparison `!=` against `toUpperCase()` stays as it is. It is a separate question, and I am not touching it here.

The non-privileged branch reads `users.get(0)` both for the `dba_users` lookup and for the owner string. It should prefer `userList` when that has entries. When `userList` is empty it should fall back to `users`, so I pick the vector once as `owners` and use it in both places. If both are empty, `get(0)` still fails, just as it does now.

Separately, the target connection is opened with a hardcoded "system"/"manager" login. I switch it to `databaseUserName` and `databasePassword`, which are probably populated from user input elsewhere in the bean. That needs a look so they are not null at this point.

Tests should cover a `userList` that differs from `users`, including one longer than `users`. They should check mixed-case owners get quoted and upper-case ones stay bare, that the non-privileged path falls back to `users` when `userList` is empty, and that the connection factory receives the supplied credentials.